Several helpers on RaceHelper have names that say nothing true about what they do, and that makes the race-finish flow hard to follow. canContinue really asks whether the current car is not owned. isInCompletedList checks ownership. containsStageFlag checks whether a car is upgraded. getRecordField(id, field) returns the gold prize for a rank. hasEnoughTime compares money. selectedIndex holds a car index that is set aside for later. I want these renamed, along with the comments that mention them, so the names match their meaning. Behaviour must stay exactly the same.

In FinishPanel, three things depend on RaceHelper helpers: which extra button is dropped, what goldEarned is, and which car is restored or offered after a race. Reading the calls, I keep having to open RaceHelper to find out what each one means. canContinue() only returns whether GameState.carIndex is missing from GameState.cars. isInCompletedList(i) searches GameState.cars, which is the owned-car list. containsStageFlag(i) searches GameState.strengths, so it really means the car is upgraded. getRecordField(id, field) picks getOne/getTwo/... by rank for the given map. None of these names tells the reader any of that.

selectedIndex is the worst of them. It is a static on RaceHelper that holds the player's own car while a trial car is swapped in by tryUnlockBonusMap, and it is cleared back to -1 by restoreSavedState. SelectCar also has its own selectedIndex, which means something else, so the shared name invites confusion. hasEnoughTime compares GameState.getMoney() against price * 1000. It has nothing to do with time.

I am treating this as a pure rename. I could also simplify some bodies, for example the redundant "? true : false", or turn getRankPrize's switch into something tidier. I'm leaving all of that alone so the change is easy to review and cannot shift behaviour. The -1 sentinel on the saved index keeps its meaning. restoreSavedState still restores only when the saved index is not -1 and rank <= 3. The prize lookup still returns the rank 1–3 prizes, 0 for any other rank, and -1 for a map id that is not in mapList. Where a parameter name was misleading, I rename it too. That covers mapId/rank in the prize lookup, and addMissingRecord's parameter, which is a 1-based position and not a car index. Its local map was called character and becomes record.

Every caller has to move at the same time. In FinishPanel that means the hideExtraButtons condition, computeReward, tryUnlockBonusMap for maps 5 and 10, restoreSavedState, the third button's click handler, and setThirdButtonBackground. The comment on setThirdButtonBackground says the background and the click message use the same rank test and upgrade test and must change together. That comment has to name the new helper, or it will point at something that no longer exists. The comments about which car goes into the saved index need the same treatment. Outside FinishPanel, SelectCar and GameState's level computation call the ownership and upgrade checks, and SelectCar's purchase path calls the money check. Other callers probably exist in files I haven't checked yet, so I'll search the project for each old name before I'm done. A static field rename fails loudly at compile time, which helps here.

There is one edge I want to keep straight. For a rank outside the top three, restoreSavedState deliberately leaves the trial car selected. The ordering comment in onAnimationStart, which restores first and then may swap, still holds after the rename. I'm only changing the field name it refers to.

A test should pin down that nothing observable moved. For a known map, the gold for ranks 1, 2 and 3 should equal the map's prizes, rank 4 should give 0, and an unknown map id should give -1. The ownership and upgrade checks should agree with the contents of GameState.cars and GameState.strengths. After a top-three finish with a saved car, carIndex should come back and the saved index should reset to -1. For a finish outside the top three, the saved index should stay untouched.